The implicit Spring web bean named "httpServletRequest" is currently registered with the generic servlet request type, not the HTTP-specific one. Injecting or resolving it as an HttpServletRequest therefore doesn't match as it should. The bean should carry the HTTP servlet request type, so autowiring and navigation behave correctly.

The provider registers a set of implicit library beans for web modules: servletContext, servletConfig, httpServletRequest, httpSession and webApplicationContext. Each one except webApplicationContext gets its fully qualified class name from WebCommonClassNames for the current javaeeType. The "httpServletRequest" entry uses SERVLET_REQUEST, which is the plain ServletRequest interface. Its siblings all line up name-for-type (HTTP_SESSION goes with "httpSession", for example). So a user field typed HttpServletRequest probably won't resolve to this implicit bean by type, because a ServletRequest is not an HttpServletRequest. The fix is to point it at HTTP_SERVLET_REQUEST.

Registering both types would be possible, but it would add a second bean whose name doesn't fit it. HttpServletRequest already extends ServletRequest, so injection points asking for ServletRequest should still match by type. The HTTP_SERVLET_REQUEST constant has to exist in WebCommonClassNames and handle both javax and jakarta via fqn(javaeeType); that still needs a look. A test should autowire HttpServletRequest in a web module, for both javaee types, and check that it resolves to the implicit bean.